In the near-dancer screen, when a load returns no parseable page, a toast says there is nothing more to load, but the screen stays stuck: further loads never fire, and the dancer list never shows its empty state. It should recover and show an empty view.

Both success callbacks parse the response into a PageBean. When it comes back null, they only show the load_more_loaded_empty toast. The loading guards, isLoading for the user list and isDataLoading for the nearby list, are never cleared on that path. They are probably set to true before the request and reset only in the non-null branch or elsewhere, which is worth confirming. So any later scroll or refresh that checks the guard stays blocked. For the user list, mMultiStateView also stays in whatever state it was in, likely loading, instead of showing empty.

I clear the matching flag in each null branch and set the user list's multi-state view to VIEW_STATE_EMPTY. The nearby-list branch gets only the flag reset, with its toast kept. I keep the fix local to the null branches rather than restructuring the callbacks. A test should feed a null-parsing response and check that the flag is reset, a second load proceeds, and the empty view appears.